The inner content composables of the force-upgrade and OS-upgrade alert dialogs are visible across the whole module, though they are only implementation details of the public dialog entry points. Their visibility should be narrowed so other code can only reach the public dialogs.

Right now ForceUpgradeAlertDialogContent and ForceOsUpgradeAlertDialogContent are declared internal. The public entry points, such as ForceOsUpgradeAlertDialog, probably compute things like remaining days and pass those values in together with the click callbacks. That leaves a second, lower-level way into the same UI anywhere in the module. I want these content composables to be private so they can only be used through the public dialogs, and so their parameter lists can change later without worrying about other callers.

Before narrowing them I need to check who else calls them. The likely candidates are @Preview functions and UI tests elsewhere in the module, because internal was probably kept for their sake. Any previews in this file still compile after the change. Callers outside this file have to move into this file or switch to the public dialogs. Nothing changes at runtime, so there is no new behavior to test. What matters is that the module still compiles and that the existing dialog tests go through the public composables.